The order countdown in the history order list adapter still uses opaque short names: `l` for the observable type and `Schedulers.b()` for the background scheduler, plus the old support-library `Nullable`. It should use the standard, readable RxJava and AndroidX names, matching the timer code being cleaned up elsewhere. That keeps the code readable and lets it build against the real libraries.

Right now `HistoryOrderListAdapter` imports `b.b.l` and starts the countdown with `l.intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.b()` and observes on the main thread, and `doOnComplete` sets the text to `has_cancle`. It is unclear what `l` and `b()` stand for. Going by the other timers in the app, which call the same `intervalRange` on a background scheduler, they are probably `Observable` and the io scheduler. So I'll import `io.reactivex.Observable` and call `Schedulers.io()`. I'll also switch `Nullable` to the AndroidX annotation.

The behaviour should stay the same: the early return when `seconds < 0`, the tick range, the main-thread observation and the completion text all carry over unchanged. I still need to check that the other Rx imports this file uses, such as `Schedulers` and `Action`, already resolve to the `io.reactivex` packages. A test should confirm that a positive `seconds` ends with the cancelled text and a negative one leaves the view untouched.